The home screen's newsletter sign-up handler still calls the marketing-preferences use case by a different method name than the list view model does. It reaches the analytics through a differently named dependency and sends the events in a different form. It should match the current use-case and analytics APIs so the sign-up keeps working and reports success or failure the same way.

Today onSingUpToNewsLetterClicked launches in viewModelScope and calls updateMarketingPreferencesUseCase.execute with both MarketingPreferences flags set to true. On failure it sends SignUpNewsletterFailureEvent through homeAnalytics.privaFenAnalytics.analytics and posts the "something went wrong" string to mapEvents. On success it sends SignUpNewsletterSuccessEvent and calls refreshPrivaFenItems. The list view model is moving to the use case's run method, the privaFenListAnalytics dependency, and the events' INSTANCE values, so this extension would fall out of step with it.

I'll keep the logic exactly as it is and only align the calls: run instead of execute, homeAnalytics.privaFenListAnalytics instead of privaFenAnalytics, and .INSTANCE on both event objects. The failure branch still posts to mapEvents and the success branch still refreshes. I need to check that homeAnalytics exposes privaFenListAnalytics. A test should pin down that a Left result sends exactly the failure event and posts the message, and that a Right result sends the success event and refreshes the items.